In the post comment screen, the private method that loads a post's detail is named fetchClubObject, but it fetches the post detail for clubId and postId, not the club. The misleading name makes the refresh and startup flows hard to follow. Give the method a name that says what it really loads, with no change in behaviour.

The method calls HEOServer.fetchPostDetail with clubId and postId and shows a loading dialog. Its doc comment says it loads the post detail, that reloadUI draws the header and starts loading comments, and that any failure closes the screen with RESULT_CANCELED. Yet it is called fetchClubObject. The club itself is resolved elsewhere: either through the passcode request, which sets clubObject from result.club, or from DataManger's currentClub. So the name suggests the wrong thing, and a reader could think a refresh reloads the club.

I'll rename it to fetchPostDetail, matching the server call and the doc comment. The call sites in this activity are the pull-to-refresh onRefreshBegin, the passcode success path, and the currentClub branch. Since the method is private, nothing outside the class can call it. I'll still search the project for any reflective or string reference, and since no other files are changing, that search is the only check outside this class. There is no behaviour change, so existing tests should keep passing. A test on refresh should confirm that the post detail is requested with the same clubId and postId.